In both Unity ad classes, interstitial and video, the flag that stops onHide from notifying AdManager is named closedByCallback. The name suggests the ad was closed by some callback, when it is actually set by a cancel. It should be renamed so readers understand when onHide stays silent.

Right now onCancelled sets closedByCallback to true, along with loading = false and fetchFailed = true. onHide checks !closedByCallback before calling AdManager.onAdClosed. The only place that sets the flag is the cancel path, and the existing comment says it is never reset in this class, so once it is set it stays set for that instance. The name is the problem: "closed by callback" reads as if some close callback had already run, which hides the real rule that a cancelled ad does not report its close.

I'm renaming the field to cancelled, which matches the method that sets it. I'm also updating the javadoc on onCancelled to use the new name. The other choice would be a longer comment that explains the old name, but that keeps the misleading identifier. The same field, javadoc and onHide check exist in UnityVideoAd, so it gets the identical rename to keep the two classes parallel. Behaviour must not change, so any test should check two things: onHide still calls AdManager.onAdClosed when no cancel happened, and it skips the call after onCancelled.